One test in the student jobs suite still spells out its own loop for opening the class popup and retrying until the class list has loaded, even though the suite already has a helper that does exactly this. The duplicated loop should go, so the retry behaviour lives in one place and cannot drift. The helper's comment should also explain clearly why the retry is needed.

The test that waits for "Coming soon..." and then checks that the button reads "Class 12" opens the popup by hand. It waits until rl_without_section is visible, then loops: it clicks button_change_class, grabs the latest PopupWindow, reads its ListView and dismisses the popup if it holds fewer than 2 entries. Once there are at least 2, it calls performItemClick at position 1. Further down the file, pickClass(details, position) already wraps this same open-check-dismiss loop, so the inline copy is plain duplication.

I'll replace the inline block with pickClass(main, 1). That keeps the same position and the same wait-then-assert that follows. One point is worth checking: the helper's exit condition should match the inline loop's need for at least the second item, since position 1 requires two entries. The helper's one-line Javadoc is awkward ("again until the class list has arrived"), so I'll turn it into a block comment. It will say the class list comes in on a separate call, which is why the popup is reopened. No behaviour changes are intended, so the existing assertions stay as the check.